The treat place details list now holds rows of several kinds, not only attachments. Opening the document viewer passes that whole mixed list, but the viewer can only page through attachments. It should receive just the attachment rows so swiping moves between real documents.

The intent factory in TreatPlaceDocumentViewerHostActivity builds a TreatPlaceScreen.DocumentViewer from the `attachments` it is given and stores it under EXTRA_SCREEN_DATA. Those items probably now come from a details list whose element type is wider than AttachmentItem, so other kinds of rows get through. My fix is to narrow the list right where the screen data is built, with filterIsInstance<AttachmentItem>(). I'm doing it here rather than asking every caller to pre-filter, because the host knows what the viewer can show. I'll add a short comment noting that non-attachment rows are dropped on purpose.

The factory's parameter type and DocumentViewer's `attachments` field probably have to change with it, and every caller needs a look. One edge case is position: if a caller passes a selected index into the mixed list, that index will be wrong after filtering and has to be remapped. A list with no attachments will give the viewer an empty list. A test should build a mixed list and check that only AttachmentItem entries, in their original order, reach the screen data.